Some listener and handler classes in the mail activity package have numbered names like ClearEmailClickListener2, ClearPasswordClickListener2 and ExperienceRegHandler2. These names say nothing about what the classes do or which screen they belong to. They should be renamed so a reader can tell their purpose and owner.

AddAccountDialog attaches ClearEmailClickListener2 and ClearPasswordClickListener2 to its clear-email and clear-password buttons. Each takes the dialog in its constructor. The "2" suffix probably exists only to avoid clashing with similar listeners elsewhere in the package, but it hides the fact that these belong to the add-account dialog. ExperienceRegActivity has the same problem with ExperienceRegHandler2 sitting next to ExperienceRegHandler. I'm renaming the two dialog listeners to AddAccountClearEmailClickListener and AddAccountClearPasswordClickListener, and the handler to ExperienceRegLoginHandler. Prefixing with the owning screen is better than choosing another arbitrary number.

The rename is behaviour-neutral. The class bodies, the constructor arguments and the fields stay the same, so I only move the files and update the constructor calls in AddAccountDialog and ExperienceRegActivity. I still need to search the package for any other references to the old names, since a missed one would break compilation. A quick manual check should confirm that both clear buttons still clear their fields.